The zero-assume waybill list fragment no longer builds against the code it calls. It touches the fragment's root view as if it could never be null. It calls view-model methods with argument names they no longer accept. It overrides child-list callbacks with nullable waybills. It assigns adapter properties directly. The coupon list view model has a similar problem with its positional request constructor. I want these call sites brought in line so the app compiles again. List loading, merge-shipment checks, child lists and refresh-on-event should behave exactly as before.

Right now the fragment reaches its SwipeRefreshMoreLayout through `view.findViewById` in several places: when page data arrives in getOrderCarpoolingList, in onActivityResult for request 10001, in the queryType "3"/"11"/"12" event, in a dialog's OK listener, and in the five RxBus handlers. The fragment's view is nullable, so Kotlin rejects a plain dereference. The setup block already uses `view?.` for the same lookup. The comment on getOrderCarpoolingList says it assumes the view exists when data comes back.

For those callback sites I'll use `requireView()`. The code already treats the view as present there, and `requireView()` states that assumption openly instead of quietly doing nothing. I considered switching them to `view?.`, as the setup code does. That would hide a missing refresh rather than expose it, so I'm keeping the setup site null-safe and the callbacks strict. There is an edge case I can't settle from this file. An RxBus event or a late page result that arrives after onDestroyView would now throw. How these subscriptions are tied to the lifecycle still needs a look.

The view-model calls have to change too. getOrderCarpoolingChildList is passed the fragment's queryType under the name `status`, and queryMergeByOrderId takes its "0"/"1" flag as `status`. Those parameters are probably named `queryType` and `processFlag` now, so I'll use those names. The values stay the same: "0" from the shipment button still leads to onQueyMergeShipment, and "1" from "扫码收货"/"确认卸货" still leads to onQueyMergeBill.

The ChildListClickListener overrides, onClickChildItem and onClickToHandleBtn, declare `EWaybill?`. The interface apparently now passes a non-null waybill, so the overrides must match. The `waybill?.` calls in the bodies then become redundant. They are harmless, so I'll leave them for a later tidy-up.

The adapter no longer takes property assignments for buttonViewClickListener, childListClickListener, queryType, isFirst and exceptionListViewAdapterListener. It probably exposes Java-style setters that Kotlin can't treat as properties, for example because `setIsFirst` doesn't map to an `isFirst` property. I'll call the setters directly, and the anonymous ExceptionListViewAdapterListener becomes an argument to its setter. Ordering matters here. setIsFirst(true) still runs before every page request, and the load listener is still registered before onAutoRefresh() fires.

Other call sites outside this file need the same treatment. OrderCouponMainFragmentModel builds ReqQueryUserCouponList positionally with `type + 1, nowPage, 0, 0, 12, null`. I'll switch it to named queryType, current and size. That relies on the omitted fields defaulting to what the old call passed explicitly, the two zeros and the null. I need to check that against the request class before relying on it.

Beyond getting a clean compile, tests should confirm the behaviour stays the same. The child-list request should carry the fragment's queryType. queryMergeByOrderId should receive processFlag "0" from the shipment button and "1" from the unload buttons. The adapter should end up with both click listeners and the queryType, with isFirst set to true before every load. The coupon request should send queryType one higher than the tab type, the requested page, and a page size of 12.